The service success screen still sends users to the old family-doctor chat and the old index screen. The app now has a new home screen and a relocated family-doctor chat, so tapping "chat", pressing back, or using the title bar's left button on this screen takes people into the retired flow instead of the current one. After buying a service, users should land in the current chat and, when leaving, return to the new home screen, with the back stack cleared to it as before. This keeps the post-purchase flow consistent with the rest of the app.

Right now ServiceSuccessActivity imports FamilyDoctorChatActivity from the old chat package and IndexActivity from the old index package. The chat button builds its intent through FamilyDoctorChatActivity.createIntent and tags it with "arg_from" set to IndexActivity's class name. Both onKeyDown for the back key and onLeftButtonClicked build their intent through IndexActivity.createLauncherIntent and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces any flags the factory set, so only CLEAR_TOP is left. The screen is tied to the old home and chat classes, which the app has moved past.

The fix is to point the imports at the new classes, com.baidu.muzhi.ask.activity.family.FamilyDoctorChatActivity and com.baidu.muzhi.ask.activity.home.HomeActivity. The home intent then comes from HomeActivity.createIntent. I keep the setFlags(CLEAR_TOP) call in both places because it already decides the final flags, so whatever createIntent sets is overwritten as before. The comment in onKeyDown should name createIntent so it stays accurate. For "arg_from" I pass HomeActivity's class name, since the chat screen probably compares it against a class name to decide where to go back to. I still need to check that the new FamilyDoctorChatActivity reads "arg_from" the same way and expects the HomeActivity name. I also need to confirm that its createIntent takes just a Context.

The remaining wiring stays as it is: StatsTracker.onServiceSuccessChatClicked, the super.onLeftButtonClicked call order, and the else branch of onKeyDown. A test should check three things. The chat click starts the new FamilyDoctorChatActivity with "arg_from" equal to HomeActivity's name. Back and the left button each start HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Non-back keys are not intercepted.